When a captured monster's Catch Orb is spent after a map change, the monster is released onto the player's own cell. The player then cannot step off that cell, because the monster standing there blocks every move. The player should be able to walk away normally.

`trace` walks the straight path cell by cell from x1, y1 to x2, y2. In every cell, including the first, it collects the entities whose type bit is in mask, leaving out only `skip`. When the player moves, `skip` is the player, but a freed captive sharing the starting cell still lands in `traceEntities`. Every direction then reports a blocker, so the player is stuck. Whatever is already in the cell the trace starts in is not ahead of the mover, so I will ignore entities on the first step (i == 0). I prefer this over moving the captive somewhere else, because any two entities sharing a cell would hit the same problem.

The solid-cell handling runs before the entity loop, and I leave it untouched. Other callers of `trace`, such as attacks or line-of-sight checks, also lose their own-cell hits under this change. I still need to check that none of them relies on finding something in the starting cell. The doc comment has to say this. A test should spend the orb after a map change, check that an entity of type 2 stands on the player's cell, and then step the player onto the neighbouring cell.